The Forge 1.20.1 mod entry class for Omenwake is hard to read. Minecraft and JDK types such as the server player, the server, chat components, sets and UUIDs are written out with full package names at every use, so signatures and loops sprawl across the line. The static catalog-open helper also goes through a pointless local alias of the singleton. I want the class to read cleanly, with types named the way they are elsewhere in the codebase. Behaviour must stay exactly the same: login queuing, clone copying, logout cleanup, catalog sync and the catalog command.

Right now the class refers to Minecraft and JDK types by their fully qualified names wherever it uses them. The pending-sync field is declared as a java.util.Set of java.util.UUID backed by a java.util.HashSet, and the server field is a net.minecraft.server.MinecraftServer. Every player event handler pattern-matches against net.minecraft.server.level.ServerPlayer spelled out in full (login, clone (twice) and logout), and the progression change listener declares its local with that full name too. The catalog command's feedback lambda builds net.minecraft.network.chat.Component by its full path too. The file already has a normal import block, so this inline qualification reads as accidental noise rather than a way to avoid a name clash.

The fix is to import Set, HashSet, UUID, Component, MinecraftServer and ServerPlayer and use the simple names throughout. Before I do that I have to check that none of these simple names already means something else in this file. A Component or ServerPlayer type from the project's own packages, or a wildcard import that pulls one in, would make the short name ambiguous or quietly point at the wrong class. The existing imports are Forge event and distmarker types plus the project's encounter and trigger classes, and I probably have no clashing names among them, but I'll confirm before compiling. Inside syncPendingCatalogs the copy call becomes Set.copyOf, which still resolves to java.util.Set once it is imported.

Separately, the static openCatalog reads instance into a local called active and then calls through it. The local adds nothing: it is never null-checked and the method doesn't read instance twice in a way that would need one consistent snapshot. Calling instance.catalogSyncSender.syncOwnCatalog(player) directly means the same thing. If instance were null it would fail at the same point either way, so I'm not changing behaviour. Adding a null guard here would be a behaviour change, and this pass isn't the place for it.

I'm deliberately leaving the player and server accessor calls as they are: m_20148_ for the player id, m_6846_ with m_11314_ and m_11259_ for the player list and lookup, m_288197_ and m_237110_ for command feedback, and m_7755_ for the display name. Those names are unclear to read, but renaming them depends on how the project's build maps them, and that is a separate question from import hygiene. Touching them here would mix a risky change into a cosmetic one. The comments about queuing catalog syncs to the next tick and copying before clearing stay as they are, because the logic they describe is untouched.

Edge cases are really about compilation and identity, not runtime. The pattern-matching instanceof checks must still bind the same ServerPlayer type, or the handlers would silently stop firing for real players. The snapshot-then-removeAll step in syncPendingCatalogs must keep its order, so that IDs queued during the loop survive to the next tick. A player who logs out before that tick still resolves to null and is skipped.

Nothing else should need to change. No signature visible to other classes changes meaning, since openCatalog still takes the same ServerPlayer type. A test doesn't need to target the refactor itself. Existing behaviour should still be pinned down: a logged-in player is synced on the next tick and not at login, a player who logs out first is dropped without a sync, a clone copies data to the replacement, and openCatalog both syncs and opens the screen. If those pass and the class compiles without ambiguity warnings, the cleanup is sound.